The add-record page's click handlers are out of step with the reworked base fragment, permission helper and view-model helpers. The rest of the project, including the update-record page, has already moved to the new forms, so this page needs to follow for the build to succeed. After the update, every button should behave as before. The image button asks for image-read permission and opens the picker only when it is granted. The method row opens the method list with the current method preselected. The back button closes the screen the same way the update-record page does. Save stores a record only when all four fields are filled.

Right now the four listeners in FragmentAddRecordBindingImpl reach the fragment through older entry points. They call getViewBinding() and cast the result to FragmentAddRecordBinding to read etName, etWidth, etWeight and tvMethod. They read photoPath, get the view model through viewModelLazy.value, and close the page with goBack(). The permission request goes through PermissionHelper.getInstance()!!, and the denied action is SharedNoopAction.INSTANCE. The save path wraps BaseViewModel.execute(viewModel, InsertRecordLambda(viewModel, recordInfo, null)) in Coroutine.onSuccess(..., SuccessLambda(saveAction, null)).

The cause is that AddRecordFragment now extends MYBaseFragment<FragmentAddRecordBinding, AddRecordViewModel>. It overrides viewModel and no longer defines getViewModel(). Those accessor paths are probably gone, so this binding stops compiling. The update-record binding already shows the target shape. It calls PermissionHelper.requestPermissionsOrRun directly, with no instance lookup. It passes a noop object with no INSTANCE. It reads value.binding and closes the page with value!!.requireActivity().finish(). I'll mirror that here so the two pages stay consistent.

For each listener, the rewrite keeps the meaning and changes only the access path. The picker listener keeps the READ_MEDIA_IMAGES permission, both Chinese prompt strings, the noop on denial and AddRecordPickImageAction on grant. The method listener still reads tvMethod at click time and puts it under "methodName" before starting MethodFragment. Back becomes requireActivity().finish(), as on the update page. In the save listener I read the fields from value.binding and the picked image from value.filePath. That is probably what the fragment now calls its Uri-string field, but I should confirm the name there. I take viewModel from the property. I keep the cast to FragmentAddRecordBinding on binding. It's probably redundant now that the base class is generic, but harmless.

For the insert, I'll use the member-style execute { }.onSuccess { } instead of the static Coroutine/BaseViewModel pair. The static pair would only keep working if a compatibility layer existed, and the rest of the project has moved off it. InsertRecordLambda and SuccessLambda get invoked inside the blocks without the trailing null continuation argument. Their constructors need checking so they accept (viewModel, recordInfo) and (saveAction) and can be called with no arguments. The validation stays as it is, along with UUID.randomUUID() for the id, the 0L database id and the "yyyy-MM-dd HH:mm:ss" timestamp.

Edge cases are unchanged by design. If any of the four fields is empty, the toast "请填写完整信息" shows and nothing is inserted. The save action still has to run only after the insert succeeds, never on failure. That ordering is the main thing to check after switching to the lambda-based execute/onSuccess. One behavioural question is whether finishing the activity matches what goBack() did when the fragment isn't the only one in its host. The update page already does this, so I'll accept it.

Tests should cover the following. A save with any blank field shows the toast and triggers no insert. A save with all fields filled builds a RecordInfo with id 0L, a UUID key, the picked Uri string (or empty) and the formatted time, and runs AddRecordSaveAction only on success. The picker click requests exactly READ_MEDIA_IMAGES with the same prompts. The method click forwards the current tvMethod text under "methodName". Back finishes the activity.